In the handler of GoodsPullFrag, and in the other goods and demand screens, the reply JSON for bids and for order-taking sits in variables with vague names such as object, js, json1 and json2. That makes it hard to tell which request a branch handles. Give them names that say what they hold, with no change in behaviour.

In GoodsPullFrag's handler, case 2 parses the bid (offer) reply into a JSONObject called object. Case 3 parses the order-taking reply into one called js. Both branches only check whether "state" equals "true": they show a notification on success and a short toast otherwise. GoodsListFrag (json2/json1) and DemandDetailsActivity (object/object1) have the same pattern with similar meaningless names. I'm naming them offerJson and orderJson in every file, so that a reader of any handler sees the same pair and knows which reply it is. These locals are declared in the handler's switch block, so renaming them is purely local.

I'm not touching the branching itself. GoodsPullFrag treats anything that isn't "true" as failure, while GoodsListFrag also shows the server's error on "false". Making those consistent would change behaviour, which is a separate job. The other files also get clearer names for URL strings, an EditText, a TextView, and GoodsSearchActivity's message constants. No new test is needed beyond checking that it compiles and that bid and order flows still notify and toast as before.